In the news list fragments, two things go wrong after a pull-to-refresh. First, every later load in that fragment hides the full-screen progress layout for good, even after the view is rebuilt. Second, scrolling back to the top is not remembered, so the next load jumps back to an old row further down. After a refresh finishes, the progress layout should behave normally again. The list should reopen at the row the user last saw, including the top.

Right now `onRefresh` sets `is_refreshing` to true and nothing ever sets it back to false. After the first swipe, onPreExecute and onPostExecute skip `prog_layout` for the rest of the fragment's life. The fix is to clear the flag at the end of onPostExecute, outside the branch that shows the list. That way a failed or empty load also resets it. Only the load started by that swipe skips the progress layout. Because `is_refreshing` is set inside the delayed runnable's parent, the reset only matters once that task ends.

The scroll save in onScroll is guarded by `firstVisibleItem != 0`, so position 0 is never stored. Going back to the top leaves a stale row for `setSelection` to restore. The guard I actually need is "the list has items", so I'll use `totalItemCount != 0` instead. That skips the callbacks that fire while the list is empty, which would otherwise overwrite the saved row with 0 before the restore runs. The same pattern appears in the other news fragments, so each one needs the same two edits and matching comment updates. Tests should cover two cases. A second load after a swipe should show the progress layout. Scrolling to the top and reloading should restore row 0.